This map serializer validates its arguments through a helper on a package-local class called `Intrinsics`, using a method named `C0` whose meaning is unclear from its name. Neighbouring classes do the same job through several other helpers: `kb.C0`, `RuntimeChecks`, `NullChecks` and `KotlinChecks`. Reading and maintaining the code means remembering which helper is which and what each one throws. I want every parameter null check in the package to go through the standard Kotlin runtime check. The argument names in the messages and the serializer's behaviour should stay exactly as they are today.

Today `MapDescriptorSerializer` guards its inputs with `Intrinsics.C0(x, "name")`. The `Intrinsics` in that call is not imported, so it resolves to a class in the `jaltetix` package itself. The constructor checks `keySerializer` and `valueSerializer` under the names "kSerializer" and "vSerializer" in both branches of the `kind` switch. The size, iterator, collection-size, copy and identity methods each cast `value` to `HashMap`, `LinkedHashMap` or `Map`, then check it under the name "<this>". Apart from those checks, the methods only compute `size() * 2`, return `entrySet().iterator()` or `size()`, build a new `HashMap` or `LinkedHashMap`, or return the cast map itself.

The problem is not a wrong result. The same idea is spelled many ways across the package. `C0` says nothing about what it does. The other classes use `kb.C0`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `KotlinChecks.checkNotNullParameter` for what is plainly one operation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known form, and any reader recognises it. I'll move every call site to it.

I could instead rename `C0` on the local class, or make one of the existing wrappers canonical. Either way the package would keep a private copy of something the Kotlin runtime already provides, and the `KotlinChecks.stringPlus` use in `ArrayTypeInfo` shows the pull towards the real `Intrinsics` anyway. So I'll add an explicit `import kotlin.jvm.internal.Intrinsics;` and call `checkNotNullParameter` directly. The message strings stay exactly the same, including "<this>".

There is one subtlety. A single-type import takes precedence over a same-package class of the same simple name. Once the import is in place, every bare `Intrinsics` in this file refers to the Kotlin class, and nothing here should still need the local one. I still need to look at what the local `Intrinsics.C0` and the other helpers actually do. If they throw something other than the Kotlin check, or word the message differently, callers catching a specific exception type could notice. The Kotlin runtime also has to be on the compile and runtime classpath for this module, which I should confirm. Once no caller remains, the local `Intrinsics` class and the other helper classes become candidates for removal, but that is a separate look at the rest of the package.

Beyond this file, the same substitution goes into the other classes that use the varied helpers. That includes `RefusedStreamResetter`, `ThrottledSink`, `LocationPuck2D`, `HashMapIterator`, `ParcelValueCreator`, `OuterClassIdGetter`, `ClipLayer`, `RasterLayer`, `ArrayTypeInfo`, `DiscardStreamTask` and the rest, each getting the import. In `ArrayTypeInfo`, `stringPlus` moves to the same class too. The comment in `RasterLayer` mentions `kb.C0` by name, so it should be updated to match. I'll also search for remaining callers of the old helpers so no file is left half-converted.

Tests should pin down the behaviour that must not move. Passing null for `keySerializer` or `valueSerializer` should fail with a message naming "kSerializer" or "vSerializer", for both `kind` values. Passing a null map to the size, iterator, copy and identity methods should fail naming "<this>". For non-null maps, the results should be unchanged:
- the size method returns twice the entry count for both `HashMap` and `LinkedHashMap`;
- the iterator walks `entrySet()`;
- the copy method returns a new map of the same concrete type with equal contents;
- the identity method returns the very same instance.